The analytics factories in the agent notifier app are hard to read and inconsistent. Some of them, such as the one that provides the AnalyticsManager, are typed against the unclear names awr and awy and null-check through aws.a. Others, such as EventLogger_Factory and the component, use Factory, Provider and Preconditions. Readers cannot tell what contract a factory fulfils, and the two vocabularies do not line up. I want every analytics factory, and the component that wires them, to speak one readable set of supplier and null-check types. Behaviour must stay exactly the same.

AnalyticsModule_ProvidesAnalyticsManagerFactory implements awr<AnalyticsManager>. It holds four awy providers for Context, User, lz and auo. Its get() passes module.providesAnalyticsManager(...) through aws.a together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in these names says what they mean. Next to it, LoggerModule_ProvideEventLoggerFactory and EventLogger_Factory use Factory and Provider, and the component already imports Preconditions. So the module mixes two naming schemes for what is probably the same abstraction. aws.a is probably the same not-null check as Preconditions.checkNotNull.

I am settling on three types. ScopedSupplier is the interface a factory implements and returns from create(). Supplier is the type of each injected dependency. Preconditions.checkNotNull wraps the @Provides result. I am not keeping Factory/Provider and only renaming the unclear side to match. One vocabulary for every generated factory is the goal, and the component fields need to become Supplier as well so they match the create() parameters. In this factory only types, imports and the null-check call change. The constructor, its non-null asserts, the order of the get() calls and the error message stay the same. The names lz and auo are also unclear, but they are the CleverTap and Segment types and are out of scope here.

Other places have to move in step. AnalyticsManager_Factory and the ProvideClevertap and ProvideSegmentAnalytics factories need the same rename. So do EventLogger_Factory, LoggerModule_ProvideEventLoggerFactory and the Provider fields in DaggerAnalyticsComponent. Any remaining caller of the old names also needs a look, because a single missed import breaks the build. A test should check two things. First, that the component still builds and hands out an AnalyticsManager wired from its four suppliers. Second, that a module returning null still fails with the same message.